The POS customer display screen still reads settings, the database handle, translated strings and the company/image/amount helpers through the old scattered global helper classes. Other screens are moving to a consolidated set of application-wide accessors, and the old entry points are going away, so this screen would stop compiling or drift out of step with the rest. I want it using the same shared accessors as the entry-bond, touch-POS and bill-posting code, with no visible change: same marquee, font sizes, item query and row cap, status line, images, names and price formatting.

This screen pulls its state from several global helpers. The marquee text and the size-dependent font choice read AppSettings.customerKey and AppSettings.screenSize. The item reload builds a query whose row cap depends on the engine: on MSSQL it prefixes "select top" with AppSettings.maxRows, and elsewhere it appends LIMIT with the same value. It runs that query through AppGlobal.getPosDatabase(). The status line, the item image lookup and the price text go through AppHelper (company phone or email, loadLogoBitmap, loadImageWithFallback, formatAmount), and the fallback shop label comes from AppGlobal.getLang.

The need comes from the wider consolidation. In the sibling files the same calls are being pointed at AppContext for the database, messages and the current user, AppOptions for plain settings like maxRows, dbName and useServerEntry, and AppStorage for stored data and formatting helpers. If this screen keeps the old names it either breaks when those names go or keeps an inconsistent second path. So each reference maps one to one. AppSettings becomes AppOptions. AppGlobal.getPosDatabase() becomes AppContext.getDatabase(). AppGlobal.getLang becomes AppContext.translate. AppHelper becomes AppStorage.

The code suggests an alternative: cache the database or options in a field, or wrap them in a local helper. I'm not doing that. The screen reads getDatabase() on each branch of the TOP/LIMIT decision and again for rawQuery. Keeping those as direct calls preserves the current behaviour, including reading the live engine type each time. It also keeps this a pure rename that reviewers can check mechanically. AppState.getLogoBitmap(false) stays as it is because it belongs to a different holder. I'm also not touching ArbGlobal.addMes or the ArbSQLClass.TypeSQL checks.

The edge cases are the ones the current logic already handles, and they must come through unchanged. When customerKey is empty the marquee is off and the status line shows either the phone or the email, depending on isActiveProfile(). That text is cut at a newline, with the cut skipped for a break at position zero. An empty result falls back to the translated shop string. When customerKey is non-empty the status line stays hidden. For images the order is logo bitmap, then the fallback image loader, then the app logo. The second name shows only when showSecondName is set and the two names differ. I need to confirm that AppStorage.getCompanyPhone, getCompanyEmail and formatAmount keep the old return values. An empty string where the old helper returned something else would silently flip the status fallback.

Beyond this file, the other screens that still use AppSettings, AppHelper or AppGlobal.getPosDatabase need the same treatment, or the old classes can't be removed. I should probably search the project for remaining uses before deleting anything. I also need to check that AppOptions exposes every member used here (customerKey, screenSize, maxRows, showSecondName and isActiveProfile) as static members, as the old ones were.

Tests should fix the generated query for both engine types. MSSQL should start with "select  top " followed by maxRows and have no LIMIT. Other engines should end with " LIMIT " plus maxRows after the GroupGUID, Ord ordering. Tests should cover the status text for an empty and a non-empty customerKey, the phone/email choice by profile, and the shop fallback when the text is empty. They should check secondaryName visibility for equal and differing names, and that price text matches formatAmount with false.